Login tracking in TrackLoginRunnable starts its coroutine through an unclear helper in an unrelated push-service package and builds the coroutine object by hand. Sending a tracking event from a fragment should be one readable call to the app's shared tracking function, as other callers are moving to.

Right now TrackLoginRunnable reads the track_sc_login string from the fragment's resources. It then calls com.xiaomi.push.service.i_2.W0, passing a scope built by i_2.b(n.a.o0.c), two nulls, a hand-made Function$trackingEvent$2 with the string, 0 and the context, and then 3 and null. The comment says this launches tracking on a scope built from a shared dispatcher, but the names hide what actually happens, and the class has to import the internal coroutine class directly. SearchTrackingTask and PriceChipListener are getting the same cleanup.

I'll replace the whole launch with com.nordavo.app.share.Function.INSTANCE.trackingEvent(requireContext, string, 0). The context, event name and the 0 argument are all kept, so the event that gets sent should not change. I could spell the launch out with BuildersKt and an IO scope, the way the simulation listeners do, but that would still leave the coroutine wiring in every caller. Calling the shared function keeps one entry point for tracking. I still need to confirm that trackingEvent launches on the same dispatcher as before, and the Function$trackingEvent$2 import can then be dropped. A test should check that a login tap fires one event with the track_sc_login name and value 0.